InstantUpdateCoroutine types its state field, its constructor parameter and the local in invokeSuspend as k1.c1, a name that gives no hint of what it holds. It already imports kotlinx.coroutines.CoroutineScope. It should refer to Compose's MutableState directly, so its signature is readable and matches the continuation classes it works alongside.

InstantUpdateCoroutine keeps one shared state object that every copy made in create reuses, and kind picks which body invokeSuspend runs. That object is typed k1.c1 in three places: the field, the constructor parameter and the local copy at the top of invokeSuspend. Nearby classes such as ProfileSuspendState, ProfileLoadContinuation2 and LoadBarrioContinuation are moving their k1.c1 fields to androidx.compose.runtime.MutableState. Leaving this class on the short alias would make the types disagree wherever a state object passes between them.

I will write the fully qualified name in all three places instead of adding an import. The class header and the file's imports can stay as they are. Nothing about behaviour changes, because only the declared type moves. What still needs checking is that every caller of the constructor now passes a MutableState, and that the state reads and writes in the case bodies, which I have not opened yet, still compile. A compile of the module is the main test. A small test could also confirm that both kinds still update the shared state.